The web pages reached from inside the app go nowhere today: the points rules link, the VIP and renewal agreements, the settings FAQ and the feedback page all have empty addresses. They should open the matching pages on the app's own web site, so users can actually read them.

The page addresses in Constants, such as RULE_URL, AGREEMENT_URL, RENEW_AGREEMENT_URL, QUESTION_URL and FEEDBACK_URL, are all empty strings. So tapping the rules action on the integral detail screen starts a web page with nothing to load. I'm filling them in with pages on the same site that SettingActivity's about and cooperation pages already use. I am not building the addresses from the server configuration. The exit-offer app's package and scheme stay empty, because nothing tells me what they should be.

In this test, on the signed-out integral detail screen, I tap topbar_right_action_text. Then I take the next started activity off the application shadow, read its LAUNCH_URL extra and check that the host is the app's site. I check only the host, not the full path, so the test stays tied to "it's our site" rather than to exact page names. Sibling tests do the same for the agreements, the FAQ's uuid parameter and the feedback page's loaded URL.